The seamless video use case builds its MICA request and its errors with argument names that no longer match the exception and request-params types. The sibling content-item use case uses different names again. Align it with the current shapes so the seamless path builds and sends the service URL and media token.

GetVideoDirectSeamlessUseCase names `errorMessage` on VTGException. It builds MicaRequestParams with `url` and `suppliedToken`, while GetVideoContentItemUseCase passes `token`. The two callers disagree, so at least one probably fails to compile. MicaApiServiceKtorImpl now reads `micaParams.micaUrl` and `micaParams.mediaToken`, so I rename the arguments here to `message`, `micaUrl` and `mediaToken`. I could add compatibility aliases on the params class instead, but one shared vocabulary across both use cases is simpler and easier to follow.

The token stays nullable, because `tokenProviderAsyncCall` may be null. That fits the nullable mediaToken now taken by GatewayService. I still need to check how the header behaves when there is no token. `ContentItem(response)` is positional, so the constructor parameter rename elsewhere doesn't affect it. Tests should pin down three things. An empty `serviceUrl` throws VTG_MICA_FETCH_ERROR with "Missing serviceUrl". A VPN response throws VTG_VPN_ERROR. A fake MicaApiService receives the service URL, user agent and awaited token.